The reminder scheduling in HoroscopeReminder compares Build.VERSION.SDK_INT against bare integers such as 23, 24 and 28. Readers have to know by heart which Android release each number stands for, and that makes the version branches in start(), cancel() and the alarm scheduling hard to review. The version checks should read clearly without changing which code path runs on any device.

Right now start() and cancel() branch on SDK_INT >= 24, and the alarm scheduling uses setAlarmClock for 23 up to but not including 28, then setExactAndAllowWhileIdle for 28 and up. The behaviour is fine. The problem is that the literals say nothing on their own, so the comment above the alarm branch is the only thing telling a reader what they mean. I'll replace them with the named constants Build.VERSION_CODES.N (24), M (23) and P (28). That keeps every comparison identical, including the exclusive upper bound of P in the first alarm branch. Below M, neither alarm branch matches and no alarm is set, and that stays the same. The compiler inlines these constants, so this isn't a runtime change. Lint already recognises the guards around the API-specific AlarmManager calls with the bare literals too.

I'm not adding a helper method or reordering the branches, because that would widen a readability cleanup into a behaviour risk. A related cleanup elsewhere swaps a ColorDrawable(0) for Color.TRANSPARENT in the same spirit. Any remaining raw SDK literals in the project probably deserve a look too. No new test is needed beyond confirming that the same branch is taken at the boundary levels 23, 24, 27 and 28.